The fallback in ContactMenuCommand.execute is hard to read. It copies host into scope, scope3 and scope4, and builds the SMS address through a separate smsUri temporary. Its comments also describe the SMS as messaging a contact, when it is really the game's order SMS taken from the current ticker. The method should read plainly and describe itself correctly, with no change in behaviour.

Today execute copies host into a local called scope and reads the ticker's wapUrl through it. If the address is non-null and non-empty, it builds a one-entry menu ("Wap" wrapping an OpenUrlCommand), shows it through BuddyScreen, and returns. Otherwise it stores "sms://" in smsUri, copies host twice more into scope3 and scope4, and calls LoginScreen.sendSms with the ticker's smsText, the prefixed smsNumber, and null. The copies are all final aliases of the same field, so I can read host.owner.currentTicker directly and inline the "sms://" prefix. The order of evaluation stays the same: the destination string is built before sendSms is called. I'm keeping the hasUrl check exactly as it is, so null and empty still count as missing.

The comments wrongly say the SMS reaches "the contact". smsNumber and smsText come from the current ticker, so this is the game's order message, and I'm rewording both comments to say that. In the same effort, the settings code renames choiceBox2 and choiceBox3 to languageChoice and speedChoice. No new tests are needed beyond confirming that both branches still send the same SMS and show the same menu.